The gift message holder calls visibility helpers on ViewUtils under names (gone, visible) that do not match the names the rest of the code uses for hiding and showing views. The holder needs to use the same helpers as the other screens, so it builds cleanly and the gift card behaves as before: the right icon and label show in each state.

Today GiftHolder picks which icon view to show. When it is offscreen, it shows the avatar and hides the svga and badge views. When the current user is the receiver, it shows either the badge, with the label "已查看", or the svga view with a tip drawable. It always toggles the label on labelText.isNotEmpty(). The hiding is done through ViewUtils.gone and the label toggle through ViewUtils.visible. Other callers I am touching use ViewUtils.setGone and ViewUtils.show, passing several views at once where they used to call setGoneAll and showAll, and setVisible(view, Boolean) for a conditional toggle. So the helper surface is probably consolidated on setGone, show, setVisible and setInvisible, and gone and visible probably no longer resolve, or at least do not belong to it. I still need to check ViewUtils itself to be sure.

The fix is to call setGone wherever gone is used and setVisible(label, condition) for the label, keeping every branch's logic exactly as it is. I do not want to add aliases back onto ViewUtils, because that would keep two names for the same operation alive. The nullable binding2 views are passed as before, so setGone and setVisible must accept null the way the old calls did. A check should confirm the offscreen, viewed and unviewed states still leave exactly one icon visible, and that the label is gone when its text is empty.